The user-centre code should be drivable from plain Java tests, but the insufficient-points handler and the separate-page flag take awkward shapes from Java. Callers such as the user fragment need to follow the new shapes without any visible change in behaviour.

Today, when the fragment sees an effective member (memberStatus equal to "effective"), it calls handleInsufficientPointsAction as an extension on userCenterInfo, passing activity. Any other status shows the renewal dialog through showMemberEffectiveTipsDialog. The back arrow's visibility comes from calling isSeparatePage() on the view model. From Java, an extension is reached through a static on a generated file class, and a zero-argument method reads less naturally than a property. So I am reshaping both: the handler takes the UserCenterInfo as an explicit first argument, and the flag becomes an isSeparatePage property. I prefer this over keeping the extension and adding a Java-facing wrapper, which would leave two entry points to keep in sync.

The fragment change itself is mechanical. The same activity is passed as before, whether or not it is null. The status check, the dialog branch, and the rule that the back arrow shows only on a separate page all stay the same. Other callers of the old extension and of isSeparatePage() probably exist and still need a look, since they will stop compiling. A test should pin down both paths: an effective member reaches the points flow and a non-effective one gets the renewal prompt, and ivBack follows the separate-page flag.